In the new-stock list on the expandable "more" price screen, the cumulative rise since listing takes its +/- sign and its colour from today's price change. A stock that is up since listing but down today shows as a loss. The column should take its sign and colour from the cumulative rise itself, so investors see the real performance since listing.

In the branch for PriceNewStockPriceRequest, col3_str combines getUpAccumulativeTotal() as the magnitude with getUp() as the sign. Separately, col3_up_Double is always set from getUppercent(), whatever the request. Col3_up_Double is probably what drives the colour of that column. So for new stocks the number shown is the rise since listing, but its sign comes from today's move and its colour from today's percent change. The PriceGgtGgtRequest branch already takes its sign from the value it displays, so I am moving the new-stock branch to that same approach. I pass getUpAccumulativeTotal() to AddTextSymbol, and I make col3_up_Double conditional on the request name. Col2_up_Double stays on getUppercent().

The same mix-up exists in the new-stock expandable list adapter, so I am fixing that one too. There, the price keeps today's colour and the percent column takes its own sign and colour. I also need to update the comments that describe where the sign comes from. I still have to check how AddTextSymbol handles a zero value. A test should pin down that a positive accumulative total with a negative up gives "+" and the rising colour, and that other request types keep using getUp().